The core UI helper for non-scaled text sizes is being reworked so callers take it as a property on a TextUnit and no longer pass the size to a function. The atSp extensions for Int, Float and Double still call the old function form. They need to move to the new form so this code keeps compiling against core UI, with the same text sizes as before.

Today the atSp getters on Int, Float and Double all branch on APPLY_DEVICE_FONT_SCALE. When the flag is set they return plain `this.sp`. Otherwise they call getNonScaledSp(this.sp), imported from jp.co.garriren.fenberex.core.ui, to cancel the device font scale. The core UI package is probably replacing that function with an extension property named nonScaledSp on TextUnit. Once it does, this import and the three call sites stop resolving.

The fix is mechanical. I swap the import to nonScaledSp and write `this.sp.nonScaledSp` in each else branch. The flag logic and the @Composable getters stay as they are. Keeping a local wrapper named getNonScaledSp would hide the rename, and this file has only three callers, so I call the property directly. I still need to check that the property is a @Composable getter that divides by the current font scale the same way the old function did. Other modules that use getNonScaledSp also need updating. A test should set a font scale such as 2f with the flag off and assert that 14.atSp keeps the same effective size as before.